The badge helper on the bottom navigation bar is imported and called under the opaque name `a`. Nobody reading `BottomNavigationViewObserver` can tell what it does. It should have a descriptive name that says it gets or creates a badge for a menu item, so the call site reads clearly and is easier to maintain.

Right now `createBadge` calls `bottomNavigationView.a(itemId, R.xml.a)`, an extension imported from `com.google.android.material.navigation`. It then styles the returned `BadgeDrawable` with the theme colours and starts it hidden until the first count arrives. The function name `a` says nothing, which makes this code hard to follow. I am renaming the extension to `getOrCreateBadge`, matching how the result is used here. The import and the call site in this file change to that name. Behaviour stays the same: the same arguments are passed and the `apply` block is unchanged. I leave `R.xml.a` alone, since renaming a resource is a separate concern.

The extension itself lives in another file, and it has to be renamed there to match. Other callers of `a` probably exist too, so I still need to search the project and update them. A rename like this is mostly checked by the compiler. A useful test would still confirm that `createBadge` returns a badge that starts invisible and has the configured colours.